The ProgressDotsView loops its dots animation and later cleans up its callbacks, but both steps call opaque single-letter methods on the AnimatedVectorDrawableCompat. The calls should use the real, readable API, so the looping and detach cleanup are clear and easy to maintain.

When ProgressDotsView sets up its drawable, it casts it to AnimatedVectorDrawableCompat. It then passes an AnimationCallback whose onAnimationEnd restarts the animation, which makes it loop. The call that attaches this callback is named `d`. In onDetachedFromWindow it calls `a()`, which by context seems meant to drop the registered callbacks. Names like these are unclear and hard to trust. The intent, register on attach and clear on detach, reads plainly only with `registerAnimationCallback` and `clearAnimationCallbacks`, so I switch to those. I keep the existing null-safe `?.let` handling, so nothing changes when the drawable isn't an AnimatedVectorDrawableCompat.

BlockingFragment's onDestroyView has the same kind of `a()` call on its migration drawable. It becomes `clearAnimationCallbacks()` as well, and other call sites probably need a look. A test should check that the animation restarts on end and that detaching clears the callback, so no restart happens after detach.